Every settings and sound screen registers its broadcast receiver directly, each in its own way. These receivers listen for app-internal actions such as app-finish and BT-disconnect. Registration should follow one app-wide rule, so it keeps working on newer Android versions and screens still close or update when those broadcasts arrive.

Right now the sound list screen builds an IntentFilter in onCreate with the app-finish action and AudioManager.RINGER_MODE_CHANGED_ACTION, then calls registerReceiver(LocalReceiver, Apfilter). The receiver stays registered until onDestroy. The other settings screens do the same with their own action sets. The cause is probably that newer Android versions want context-registered receivers to state whether they are exported. Bare registerReceiver calls spread over many activities make that hard to get right in every place. Patching a flag into each call would repeat the version logic everywhere, so I route them all through one shared Utility.registerLocalReceiver(context, receiver, filter) call and keep the decision in one spot.

One edge case is this screen: its filter mixes a system broadcast with custom actions, so the helper's choice must still deliver ringer-mode changes. Each screen needs the Utility import where it is missing. The unregister paths still need a look to make sure they match. A test should confirm that app-finish still closes the screen and that a ringer-mode change still reaches LocalReceiver.